On the identity boarding tab, a verification code requested by plain SMS (auth method 3) can still be checked after the user switches to the identity-verification method (method 1). Switching methods should invalidate the outstanding request. Checking then shows "인증번호를 먼저 요청해주세요." so a code from one route cannot complete another.

The form keeps one mobile-auth state for both routes, llAuthFunc1 and llAuthFunc3. After a plain-SMS request, the llMobileAuthCheck row appears, and that pending request probably survives a switch of auth method. A correct code typed afterwards would then be accepted on the identity route even though no identity request went out. The fix I prefer is to tie the pending request to the method that issued it, or clear it when the method changes, and have the check handler refuse with the "request first" toast. Keeping the SMS request alive and rejecting only at submit time would blur which route verified the number.

The test pins the exact sequence. It picks method 3, requests, and waits for the check row. It then switches to method 1, enters server.authCode for that number, presses check, and expects the toast. After that the existing identity flow must still go through normally.